Building the navigation drawer's child rows, which have no icon, hands resource id 0 to the icon view as if it were a real image. That is not a valid resource and probably breaks the new drawer tests. Child rows should still show a blank, indented icon slot.

Right now `row` always calls `imgIcon.setImageResource(icon)` and only then sets the visibility. For child rows `icon` is 0, so the ImageView is asked to load a resource that does not exist. On a device this may just clear the image. Under the test environment it probably fails or complains when it tries to resolve id 0. The drawer is on the path of nearly every new screen test, for example `openDrawer(home, "Assignment", null)`, so this matters.

I'll branch on `icon == 0`. For that case I only mark the view INVISIBLE and never touch the image. Otherwise I set the resource and make it VISIBLE. I keep INVISIBLE rather than GONE, because the existing comment says the empty slot is what indents children under their group. One edge case is a recycled `convertView` that came from a group row. It keeps its old drawable, but the view is invisible, so nothing shows. A test should open a drawer entry under a group and check that the child row's icon view is INVISIBLE.